The question detail screen in the FAQ module shows only the teacher's first answer. Answers the teacher gives to follow-up questions are fetched but never appear. The screen also cannot be closed the way the other FAQ pop-up panels are. Every answer in the list should be shown, each on its own row, so the learner can rate that answer or ask again about it. The screen should close like its sibling panels: through the hide button or a tap on the dimmed background beside the panel, with the close animation playing.

Today renderAnswers attaches only answers.get(0) to the single Question in the list and drops everything after it. If a question has been followed up, the teacher's replies to those follow-ups are fetched and then lost. The adapter lists Question objects, and rating and asking again work per row. So each extra answer needs a row of its own that carries enough context to act on. The simplest option is to set every answer on the one question, but that overwrites the answer each time, and later rows could not refer to the right follow-up.

For each answer after the first, I will build a new Question. It copies the board, category and major IDs from the original question. Its content is empty, its createTime is the answer's answerTime, and its faqId is taken from the answer. That means Answer needs a getFaqId accessor, and its comment should say the value is now read. An empty answer list still leaves just the original question with no answer set, as it does now. I still need to check that the row layout handles an empty content string sensibly, and that setFaqIdValue is the setter the rating and ask-again paths actually read.

For closing, I will switch the screen to extend BaseUiActivity and call initPanel with faq_view, faq_answer and faq_answer_hide. BaseUiActivity sets up the hide and background click listeners, loads the down-out animation and finishes the screen when the animation ends. Those three IDs need checking in faq_answer_layout. A test should feed several answers and expect one row per answer, with the follow-up rows carrying that answer's faqId.